The registration form's required-field handling has to keep working after the shared outlined text field changes how its "required" flag is exposed. Calls such as `setRequired(false)` on text fields, including the nested middle-name fields and the disability description, need to match the field's current API. Behaviour must stay exactly as it is. The optional name, spouse and reminder fields stay optional, and the disability description becomes required only when the selection is not "No". If these calls don't match, the screen stops compiling and validation breaks.

Today `unRequiredFields` clears the required flag through `setRequired(false)` on each field. Those fields are the reminder question and answer, both middle-name fields inside `nameNepLL` and `nameEngLL`, the grandfather, father and mother middle names, and all three spouse name fields. It also caps `mobilenoET` at 10 characters. The disability spinner listener compares `selectedItem` with the literal "No". On "No" it calls `setRequired(false)`, disables the edit text and sets the view to GONE. Otherwise it calls `setRequired(true)`, enables it and makes it VISIBLE. The text field now treats required as a read/write Kotlin property, `isRequired`. Related code in other places already moves to `isRequired = true/false` for writes and a bare `isRequired` for reads. The floating label goes the other way and is now set with `setFloatingLabelText(...)`.

I'll switch each call here to property assignment, `isRequired = false` or `isRequired = true`, and leave every value and condition unchanged. I could keep the method-call form if the field still exposed a setter function. But the other callers are moving to the property, so using the same form keeps everything consistent. The reminder question and answer are cleared twice in `unRequiredFields`. That is redundant but harmless, so I'm keeping the assignments as they are. The spinner classes are different. `OutlinedSpinner` still uses `setIsRequired`, and the new `MaterialSpinner` keeps a `setRequired` function, so those calls stay as they are.

The other screens and the adapters that touch `OutlinedTextField` need the same update. Any remaining `floatingLabelText =` assignments elsewhere probably still need a look. A test should check three things: after setup the optional name and reminder fields pass validation when empty, choosing "No" hides the disability description and doesn't require it, and any other choice, including a null one, shows it and requires it.